The rolling number message declares most of its fields as plain Object: the number text, colour, animated flag, font size, number value, previous text and previous count. Callers have to cast or guess what each field holds. Each field should carry its real type, so that readers and writers get checked access.

Today RollingNumberProto types animationConfig, fontAttributes and fontName properly, but numberText, color, animated, fontSize, numberValue, previousText and previousCount are all Object. Every caller that builds or renders a rolling number has to cast these fields, and a wrong cast only fails at run time. The obvious types follow from what the fields mean: String for the two text fields, int for the colour, boolean for animated, float for the font size. For numberValue and previousCount I use boxed Long rather than long. Code reading them can then tell "not set" (null) from zero, and the same boxed-Long style is used in the neighbouring change to MusicItem.lengthMs.

The primitive fields lose their null state. Their defaults become 0, false and 0.0f, and any reader that checked these fields for null has to change. The code that uses these fields probably needs a look: callers that cast them should drop the casts, and anything that stored another type in them will no longer compile. A test should set each field with a value of its new type, check that a default instance has the zero or false defaults, and check that numberValue and previousCount stay null when unset.